The connecting-to-meeting activity still reads its notification arguments through the older EventArgs helper in us.zoom.zrc.notification.event. Other parts of the app already read event arguments with EventArgHelper from app.databinding. This applies to the meeting-confirm notification, the confirm result, and the enter-state event. The activity should use the shared helper like the other call sites, so that event argument access stays uniform and the old helper can later be retired. Hide, dismiss and finish behaviour should not change.

Today the onEvent handling in ConnectingToMeetingActivity pulls values out of the args map with EventArgs.getInt, EventArgs.getBoolean and EventArgs.getObject. It covers three events. OnMeetingNeedConfirmNotification reads meetingConfirmType and isShow. OnMeetingConfirmResult reads requestId and meetingConfirmType. OnEnterState reads newState and finishes unless the state is 6. Elsewhere, for example in NextMeetingAlertViewModel, arguments are already read with EventArgHelper.getValue. This activity is one of the remaining users of the older class, and that is the whole motivation.

The swap is mostly one to one. I replace the import and use EventArgHelper.getBoolean for isShow and EventArgHelper.getValue with the existing String cast for requestId. EventArgHelper.getInt takes an explicit default, and I pass 0 for meetingConfirmType and newState. I still need to confirm what EventArgs.getInt returned for a missing key. If it was also 0, nothing changes. If not, a missing newState now gives 0, which is not 6, so the activity would dismiss and finish, and that path deserves a look. I keep the unchecked ImmutableMap cast for OnEnterState as it is.

No other file moves off the old accessors in the same sweep, and whatever still imports EventArgs needs checking before anyone deletes it. A test should send each event with a populated args map and check three outcomes. A hide notification for the matching confirm type closes the UI. A confirm result with a foreign requestId closes it. An enter-state event with 6 keeps the activity open while any other value finishes it. It should also check how an absent newState behaves.